The recycled-row vote test is written out twice: once in the saved-games tests and once in the top-rated tests. The two copies are identical apart from which list they use. They should share one check, so that the rule "a recycled row keeps each game's own vote" is stated in one place and stays the same for every list.

Today aRecycledSavedRowKeepsEachGamesOwnVote in SavedGamesTest and aRecycledTopRatedRowKeepsEachGamesOwnVote in GameDetailsTest run the same body. Each stores a like for game 11 with Utilities.saveVoteGamePreferences. It then makes a row with newRow and binds it to position 0 and then position 1. After idle it asserts that votes/12 holds likes 12 and dislikes 1. Finally it rebinds position 0 and expects checkedVote to be -1. The only real difference is the RecyclerView: rvSavedGames from the SavedFragment, or rvTopGames after clicking radioTopRated.

I'll move that body into a static helper on AppTestBase, since newRow, bind, idle, valueAt and checkedVote already live there. The helper takes the activity and the list. The vote preference is still saved after the top-rated radio click, which should be harmless because the preference is read when a row is bound. Some imports become unused in SavedGamesTest: MyVoteGame, Utilities and Map. GameDetailsTest loses MyVoteGame but probably still uses Utilities elsewhere. AppTestBase gains assertEquals, MyVoteGame and Utilities, and probably already imports Map. The assertions themselves stay exactly the same.